On the VO statement screen, a failure while fetching a later page of the paginated list hides all the rows already shown and replaces them with the empty-list message. A failed next-page load should leave the loaded items visible. Only a failure on the first load should show the empty state.

Right now `onFailure` shows a toast unless `CommonTasks.isSessionOut` handles the error. After that it always sets `rvList` to GONE and `textViewEmptyList` to VISIBLE. That is correct when nothing has loaded yet. For a scroll-triggered next-page request it is wrong, because the user loses rows that are still valid. The activity already has an `isLoadedBellowData` flag, which probably means a follow-up page is being fetched below existing data. I will guard the two visibility calls with that flag rather than adding a new state. I will keep the toast and session handling as they are, so the user still learns the page failed. HistoryFragment has the same pattern with `rvHistoryList`, so it gets the same guard.

I still need to check where `isLoadedBellowData` is set and cleared, so that a refresh or first load does not keep it stale and skip the empty state. I also need to look at whatever loading state the first lines of `onFailure` reset, because this edit leaves those lines alone. A test should cover two cases. A first-page failure should show the empty view. A later-page failure should keep the list visible, with the toast shown in both cases.